The presenter factories in code.di do not compile cleanly. They refer to each contract's nested Presenter interface with a dollar-sign name such as DeleteDialogContract$Presenter, and they call an unclearly named Preconditions.d for the null check. The factories should use the ordinary source form of the nested types and a clearly named provides null check. Then the DI layer builds and reads normally.

PresenterModule_DeleteDialogFactory imports DeleteDialogContract$Presenter and uses it as the Factory type argument and as the return type of get() and provideDeleteDialog. In Java source that name means a top-level class literally called DeleteDialogContract$Presenter. The presenter contract is probably the Presenter interface nested in DeleteDialogContract, so the reference likely does not resolve. The fix is to import DeleteDialogContract and write DeleteDialogContract.Presenter everywhere. Preconditions.d is an unclear single-letter method. The intent is plainly the non-null check Dagger applies to @Provides results, so I call Preconditions.checkNotNullFromProvides on the result of bindDeleteDialog. That still needs a look against the Preconditions that is actually imported, to make sure the method exists there.

Behaviour stays as it is. get() still asks presenterProvider for a presenter on every call and passes it, with the module, to the static provideDeleteDialog. The same pattern shows up in the Copy, CopyDialog, CopyFromDialog, DetailsDialog and FilesPC factories, and probably in others in code.di, so each gets the same two edits. A blanket search for "$Presenter" and "Preconditions.d(" across the package should catch stragglers. A test should build each factory with a stub module and provider, check that get() returns the bound presenter typed as the contract interface, and check that a null from the bind method raises a NullPointerException.